The goods-sources test for "my goods sources" only checks that the tab lists a user's own sources and filters them. It never checks paging. The tab loads ten sources per page, and the next page comes with a pull-up at the bottom of the list. That behaviour is untested, so a broken load-more could go unnoticed. The test should cover the first page and the second page.

Today myGoodsSourcesWithFilters adds one default goods source and one coal source for the user, plus one source for another user. It then waits until rv_goods_list shows two rows. With only two items the list never goes past a single page, so the load-more path on the goods tab is never exercised. The requirement is ten per page, so I need more than ten of the user's own sources. I create ten default ones in a loop and keep the coal one as the eleventh. The other user's source stays, which still checks that only my sources appear. Because the coal source is the only one with the distinctive place and type, the filter checks later in the test should probably still pick it out, though I should confirm that their expected counts still hold.

The test should first wait for exactly ten rows. That pins the page size, since the eleventh must not arrive early. Then I scroll to the end and drag mall_home_refresh_layout upward to trigger the load-more. Finally I wait for eleven rows, which shows the second page is appended rather than replacing the first. I also update the Javadoc to mention ten per page.